The function that turns a Swing component into the client's control handles components without a registered converter in a roundabout way. A private converter class exists only to return an empty grid, and the null checks are nested and hard to follow. I want this fallback path rewritten so it reads plainly. The result for every kind of component must stay exactly as it is today, including which controls get the common component properties tracked.

Today `toBeModel` looks up a converter and casts the component to `JComponent`. If either is missing, it builds its result through a nested expression. A `JComponent` goes through `PlainConverter`, which only returns `BeGrid(emptyList())`, and then gets `trackComponentDefaultProperties`. Anything else gets a bare empty `BeGrid` with nothing tracked. `PlainConverter` adds a class and an object allocation just to produce an empty grid, and the `?.let`/`?:`/`if` chain hides these simple rules. I plan to bail out first for non-`JComponent` values with an empty grid. Then, when no converter matches, I return an empty grid with the default properties tracked, and I drop `PlainConverter`. I don't want to keep it registered as a catch-all in `converters`. That would mean a `JComponent` entry at the end of the list whose ordering matters, and the conversion path would be no simpler.

On edge cases: previously a non-`JComponent` returned an empty grid even when a converter matched, and checking the cast first keeps that. Tracking is still skipped for `JComboBoxConverter` results and still applied after other converters. `PlainConverter` is private, but I'll still confirm nothing else in the file refers to it. A test should cover three cases. A plain AWT `Component` should yield an empty `BeGrid` with no tracking. An unregistered `JComponent` should yield an empty `BeGrid` with its default properties tracked. A `JComboBox` should not get default tracking.